In Util's timestamp-formatting helper, the local variable holding the parsed millisecond value is called `temp`. The name says nothing about what it holds. It should be renamed so the code says it is an epoch time in milliseconds. Behaviour must stay exactly as it is.

The method takes the string `miao`. If it is 10 characters long, it appends "000" so a seconds value becomes milliseconds, and it parses any other length as-is with Long.parseLong. The result goes into a local named `temp`, which then builds a Date. The Date is formatted as "yyyy-MM-dd HH:mm" in the Asia/Shanghai zone with a zh-CN locale. The comment above already explains the seconds-versus-milliseconds padding. The variable name hides the fact that, after that line, the value is always milliseconds. Renaming it to `millis` makes that plain, and the comment and the Date constructor call then read consistently.

This is purely a local rename. The variable is used only on the next few lines, so nothing outside the method is affected, and no signature, format pattern, zone or locale changes. Existing tests should still pass unchanged. A useful test pins down that "1400000000" and "1400000000000" give the same formatted string, and that non-digit input still throws NumberFormatException.